On the payment screen the product description updates when the player picks or types an amount, but the order keeps the raw, unformatted description. So the payment result and success page describe the wrong thing, for example not "30元可兑换300个金币". The order's description should always match what the screen shows for the chosen amount.

Right now setDefault formats order.getProductdesc() with the rate and amount and puts the result into productDesc. The amount-button handler does the same with the newly chosen money. Only the TextView gets the formatted text, though. The order still holds the template, so anything reading order.getProductdesc() later gets the template text: the result handed back to the game, and probably the success page's 商品描述 field too. If I simply write the formatted text back into the order, the next reformat would take an already formatted string as its template and get it wrong. So I keep the template in its own field, descTemplate, captured in setDefault before anything overwrites it. Every reformat then uses that field, and the formatted text gets written back with setProductdesc alongside setMoney.

The typed-amount path in MzwTextWatcher has the same flaw and needs the same fix: keep the template from construction and write the formatted text back. The tests should check that the description reads "50元可兑换500个金币" after the fifty button and "66元…660个金币" after typing 66. They should also check that a typed 30 bank-card payment returns an order whose description is "30元可兑换300个金币", and that the success page shows it.